The route planner list can't read everything it needs from a route result. It has no way to ask for the result's station list, its duration, whether it came from offline planning, or which fastest and cheapest route JSON it should be compared against. Without these, it can't mark the fastest and cheapest routes or show the offline state. Route results should carry and expose all of this.

RouteResult currently holds a summary, alternatives, a selected index and a multi-modal flag. It also has price helpers, and getFormattedPrice builds a pound string from priceInPence. It has no fields for the station list, the duration, an offline marker, or the reference JSON objects for the fastest and cheapest journeys. The adapter now reads getSummary, getPriceInPence, getFormattedPrice, getRouteJson, getFastestJson and getCheapestJson. Of the accessors it needs, the stations, duration, offline flag and fastest/cheapest JSON are the ones RouteResult doesn't provide. I'm adding them as plain private fields with getters and setters so the result stays a simple data holder, and keeping any comparison logic out of it.

Defaults matter here. The stations list and both JSON objects start null, so callers must null-check them, as the adapter already does before comparing. Duration defaults to 0 and offline to false. The adapter matches the fastest route by reference equals, because JSONObject doesn't override equals, so whoever fills these fields must pass the same instance. A test should check each setter/getter pair round-trips, and that an unset fastestJson shows no fastest badge.